On the "Mine" screen, each time asset data comes back and the asset row is rebuilt, the list that tracks the asset TextViews keeps the old entries. Stale views from earlier responses pile up alongside the current ones. The tracked list should hold only the TextViews currently shown in the row.

In MineFragment, setAssetLayout already calls removeAllViews on viewHolder.headAssetLayout, so repeated responses do not stack duplicate columns on screen. The field comment says every TextView created there is appended to textViewList and the list is never cleared. The layout resets but the list does not, so after a few responses it holds detached views from earlier builds. Anything that later walks textViewList by index, or updates every entry, probably touches the wrong or orphaned views and does extra work.

The simplest fix is to clear textViewList right beside removeAllViews, at the top of setAssetLayout, so the list and the layout reset together. I'd rather do that than re-create the list or trim it inside the loop. I also need to update the field comment so it stops claiming the list is never cleared. A test should call setAssetLayout twice and check that textViewList's size equals the second input's size.